In the holiday ("Urlaub") dialog, tapping the expiry checkbox ("Verfallen") where it sits at the right end of its row does not tick it, so UrlaubsTageVerfallen stays unset after OK. A checkbox added with a 1‑dip width should size itself the way label rows do.

In the K_CHECK branch of the layout, the available width is _reqw whenever _reqw > 0, and only otherwise parentwidth minus _left. A checkbox added with a nominal 1‑dip width (probably what the holiday dialog does, as label rows are added that way) therefore gets about 1 dip to lay out in. Box and caption are squeezed into that, so a finger on the row's right end misses the box. The javadoc of _createcheckbox already treats the added width as a maximum, which makes 1 dip useless as a real limit.

I will treat a requested width of at most _dip(1) like zero and fall back to _parentwidth() - _left. Any wider explicit width still caps the box as before. I compare against _dip(1) rather than a raw 1 because _reqw is in pixels. I also update the javadoc to describe the 1‑dip case. The test opens the menu and then "Urlaub". It locates the "Verfallen" caption and taps at 95 % of the window width minus 12 dip, level with the caption. It then taps OK and asserts that UrlaubsTageVerfallen is true.